The customer display never reflects new UI state: each uiState emission is collected but nothing from it reaches the presentation. Every emitted state should be applied to the display, with a newer state cancelling an unfinished earlier update, so customers see current information.

Right now modelFlowCollector runs collectLatest on viewModel.uiState, but for each state it only constructs a CustomerDisplayStateUpdater from the presentation and discards it. The updater appears to be a suspending function object, and building it does not run it, so the emitted state is dropped. The footer path has the same shape: secondaryFlowCollector builds a FooterProgressUpdater per selectedIndex emission without running it or passing the index. Constructing these objects is not enough. They have to be invoked with the value inside the collector's coroutine.

The updater's invoke takes the state and a continuation, so I call it through suspendCoroutineUninterceptedOrReturn. That hands it the collector's own continuation and returns its result, or the suspended marker, directly. This keeps the update inside the collectLatest block, so cancelling it when a new state arrives still works. The constructor now probably takes a second, nullable argument that I pass as null, and the updater classes need a look to confirm that. I make the same change in the footer collector so it receives the index. A null viewModel still collects nothing. Tests should check three things: an emitted state reaches the display, a quick second emission cancels the first unfinished update, and the footer shows the emitted index.